Across the folder and album screens, dialog windows are given a transparent background by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable directly in the code, consistently everywhere.

Right now RenameMenuListener builds its rename dialog and calls setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is ARGB zero, which is fully transparent, so the behaviour is correct. But the meaning is hidden. The same pattern repeats in the unlock, password, delete and folder-menu listeners, in FolderAdapter, in FolderListFragment, and in Activity_AlbumDetail, where a comment exists only to explain what 0 means. FolderListFragment also passes a bare 0 for the grid layout mode, and gridMode probably names that value, so it should read the same way.

The fix is to use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color in each file. I'd rather use the existing framework name than introduce a local constant or helper. The runtime value stays identical, so dialog appearance shouldn't change. The comment in Activity_AlbumDetail can be reworded. A check only needs to confirm the dialogs still show without an opaque window background.